Refunding one queued VIP period reschedules every remaining period for the customer. Periods that are already running or have ended get their begin time moved to now. Only periods not yet started should shift. Running and past periods must keep their real dates.

In the branch where status isn't 1, the remaining records are sorted by end time. The first one gets a begin time of new Date(), and each later one begins one second after the previous end. Every record is rewritten this way, including ones whose begin time is already past. So a refund drags an expired period and the currently active one forward to "now", which falsifies history. A simpler guard on end time alone wouldn't fix this. I need to skip any record whose begin time is not after now. If that skipped record's end time is still after now, it becomes lastVip, so the first truly queued record chains after the running period instead of starting now. I'll also capture now once, so the skip check and the first begin time use the same instant.

A test should set up one ended period, one running period and one future period, then refund the future one. It should assert that the two earlier periods still have begin times well in the past and status 1.